The idle-timeout and start-recording tasks fetch the service's recorder controller through a static lookup on AppService, up to three times per check. They should read the controller straight off the callback's service, so the tasks stop depending on the AppService lookup helper.

Right now IdleTimeoutTask.run casts detector.callback to ServiceCallback. It then calls AppService.getControl(callback.service) three times: once for a null check, once to read recorder.paused, and once to assign the VideoRecorderWrapper. StartRecordingTask does the same, except it checks that the recorder is paused rather than not paused. The service object already carries the controller, so this lookup is an extra hop. It also ties both tasks to an AppService import whose only purpose is this accessor.

I'll read callback.service.control directly in both tasks and drop the AppService import. The conditions keep the same shape: a null check, then the paused check, then the controller assignment. This assumes the control field is accessible from these packages. I still need to confirm that, and to find any other callers of getControl that should move over. One thing stays as it is: the field is still read three times, so a concurrent change to control between the null check and the assignment is possible, just as it was before. A test should confirm that a paused recorder is resumed, a running one is paused after the timeout, and a null control is a no-op.